In RootActivity's setup, the screen-state receiver is built in a throwaway local, copied to the field, and the local is then passed to registration. The intent is that registration plainly uses the same field that onDestroy unregisters, with no redundant local.

Today the code creates a ScreenStateReceiver with argument 1 into a local named screenStateReceiver, which shadows the field of the same name. It assigns that local to this.screenStateReceiver and then hands the local to TEApplication.appContext.registerReceiver together with the intent filter for SCREEN_ON, SCREEN_OFF and USER_PRESENT. Behaviour is correct, because the local and the field hold the same object. The comment beside the call says the receiver is unregistered in onDestroy, and that pairing only works if the same instance is used both times. The shadowing local hides this: a reader has to trace the assignment to be sure the field and the registered object match.

I am assigning the new receiver straight to the field and passing this.screenStateReceiver to registerReceiver. That makes the register and unregister pairing readable at a glance, and it stops a later edit from accidentally registering a different object than the one stored. Nothing else changes: the filter, the application context, and the Huawei-only checks after it stay as they are. No test is needed beyond confirming that screen on and off events still arrive and that onDestroy unregisters without error.